Across the app, fragments use the same method name, showContentDelayed, for unrelated jobs: rebuilding a list, fetching filters, cancelling a request, advancing a slide, and more. The name says nothing true about what each call does, which makes the callers hard to read. Each should be named for its real behaviour.

In the notifications fragment, showContentDelayed builds a new LinearLayoutManager and a new NotificationCardAdapter over the current cards. It passes isPublished as readOnly and wraps the fragment in a NotificationRefreshBridge. Nothing in it is delayed, and it does not just "show content". It sets up the list, so I'll rename it setupNotificationList. loadData calls it before runRefresh, and NotificationsLoadCallback calls it after swapping in a fresh cards list that differs from the shown one. Both callers have to switch to the new name. I'll keep the method final and package-visible so the callback can still reach it.

The same misleading name shows up in many other fragments with different meanings. Each one gets its own descriptive name: loadFilters, cancelRequest, showNextSlide, bindEvent, and so on. I'm not pulling these into one shared base method, because their bodies have nothing in common. Behaviour should not change. A compile check plus the existing tests on notification refresh, where the adapter is rebuilt only when the cards differ, should be enough.